PersonalTapListener sends its three click indices to PersonalActivity handlers named e, b and f. The names say nothing about what each click does, so reading or changing the personal screen's taps is guesswork. The handlers should have names that describe their action, with the docs to match.

Today onClick switches on index. Case 0 calls PersonalActivity.e, which opens LoginActivity. Case 1 calls b, which opens RechargeActivity to open VIP. Every other value, not only 2, falls to f, which reloads the VIP state through the view model. The class doc repeats the letters, so it adds nothing. I'm renaming these in PersonalActivity's companion to onLoginClick, onOpenVipClick and onVipStateClick. I'm doing the same for the other letter-named handlers there and in ChatDetailActivity. This listener is one caller that has to follow. The class doc also needs rewording so it matches.

Behaviour must not change. Index 0 and 1 keep their targets, and any other index still lands in the default branch. The renamed methods stay @JvmStatic, so this Java class can still call them statically. Any other callers of e, b or f probably still need a look. A test should check that each index still reaches the same handler, including an out-of-range index reaching onVipStateClick.